Several view classes in the widget code, Yxa05Table among them, use local names that say nothing about what they hold. One is a capitalised `Str` for the description text. Another is `frameLayout` for something that is really a LinearLayout cell. There is also a throwaway `v` that only gets added to a container. Readers have to trace each variable to learn what it is. The names should match their roles, and the rendered tables, colours and text should look exactly as they do now. This is a readability cleanup and must not change behaviour.

In Yxa05Table the description text goes through three replace calls that turn each bracketed marker into a single letter. The result is stored in a variable named `Str`. That name is capitalised like a type and says nothing about the value, which is the description as it will be displayed. I'll call it `shownDesc`.

In the per-item loop the cell that wraps each key TextView is a LinearLayout named `frameLayout`. The name suggests a FrameLayout that isn't there. It also hides the cell's job: a weighted, 50dp-high, centred cell with a grey background, added to `keyContainer`. `keyCell` says that directly.

Near the top, the result of `setData(...)` is assigned to `v`, and `v` is used only once, on the very next statement, to add to `container`. Passing the call straight into `container.addView` removes a meaningless name without changing what gets added or the order it happens in.

Some other options were tempting, such as pulling the repeated `Color.parseColor` literals into constants or fixing the stray space in `dataBean .getV1()`. I'm leaving them alone so this stays purely a renaming exercise that is easy to review.

The same kind of cleanup applies in the sibling views. I'll replace `value1`, `obj1`, `requestOptions2`, `cdk`, `ran` and `tv1`/`tv2` with descriptive names. `ExpendItemView` has a redundant `tlimit` copy of `limit`. It is probably only safe to drop if `limit` is effectively final, so I'll check that before removing it. The `conversionRecord` parameter in the API interface should be named `obj_id`, to match the query key it is sent as, and that makes its explanatory comment unnecessary.

Nothing here should change behaviour. A check should confirm that the table renders the same as before: the same marker substitution in the description, the same key and value colours, and the same cell sizes and background.